After a compute, hovering over a subbasin on the basin map in volume render mode gives a tooltip that labels the value "Discharge", even though the number is a volume in acre-feet. The depth render mode also says "Discharge", with its value in inches, so the two tooltips cannot be told apart by their labels and the volume one misleads. The volume tooltip should name the quantity as Volume and keep its units. The discharge-depth tooltip should stay as it is. Both should show values that agree with each other for the element's drainage area.

The tooltip provider for volume mode, `VolumeTooltip`, builds its label from the resource key `BasinMap_Tooltip_Discharge`. A comment beside it admits that the value shown is volume, so the wrong word is a known shortcut, not a units bug. The number and its units look fine. Only the label text is wrong. The fix is to read a volume key, `BasinMap_Tooltip_Volume`, instead.

I could swap the label to a hard-coded "Volume". I would rather keep it going through `ResourceLoader` like every other label. The resource bundle then needs that key defined, and I still need to check the bundle actually has it, or the tooltip will show a missing-key string. I leave the depth tooltip alone because it is already correct.

The test drives the real map. In `ComputeJobsTest` I create a one-subbasin project, compute Run 1, and select Basin 1. A helper sets "Render Mode" in the view settings and synthesizes a MOUSE_MOVED event at the screen point of Sub 1's canvas extent. It then asks the viewport for its tooltip text. Both steps run on the EDT via `invokeAndWait`. Mode 8 gives volume and mode 7 gives discharge depth. Afterwards I reset the mode to 0 so later tests are not affected.

The test matches the exact HTML: "Volume … (AC-FT)" and "Discharge … (IN)". That pins both the label and the units. It also checks that the numbers are consistent. The subbasin is 10 mi², which is 6400 acres, so acre-feet × 12 / 6400 should equal the inches value within 0.01. Finally it asserts that the explorer recorded no failures.